The school settle screen ("学校入驻") does not line up with the rest of the app. It refers to binding classes that do not match its own layouts and to helpers with unclear names. Its title hook differs from the one the other activities override. The settle dialog's close action sits on a title view instead of the dialog's commit button.

The screen should build against the project's own layouts and base activity. It should read the province list from the bundled assets and show a settle dialog that the user cannot dismiss by tapping outside. Pressing the dialog's commit button should close the screen.

Right now `SchoolSettleActivity` extends `BaseActivity` with `JoinRequestBinding`, even though `layoutId()` returns `R.layout.activity_school_settle`. It sets `mDatabind.joinRequest`. The provinces are loaded through `v.i("province.json")` and the title comes from an override called `toolbarTitle()`. `showSettleDialog` inflates `R.layout.settle_bg` and binds it as `TitleBinding2`. It builds the dialog with `f.a.a.d(this, f.a.a.d.x)`, configures it through `v.a(this, null, view, true, false, false, false, 57)` and `a(false)`, and on dismiss calls `v.a(activity, dialog)`. The finish handler sits on `titleText`. `ShareBean` is imported as a top-level class from `app.comment.dialog`. What these short names do is unclear, and the binding names do not follow the layout names.

Data binding derives class names from layout file names. So `activity_school_settle` should give `ActivitySchoolSettleBinding`, and `settle_bg` should give `SettleBgBinding`. Binding the wrong class to `BaseActivity` cannot work. The sibling activities I'm writing alongside this one override `getTitleText()`, so `toolbarTitle()` probably overrides nothing and fails to compile as an `override`. `ShareBean` also needs to be imported as nested in `ShareDialogManager`.

I'll switch to the generated bindings and set the layout variable through `mDatabind.data`. `ResourceUtils.readAssets2String` will read `province.json` from assets. The dialog becomes a `MaterialDialog` with `DEFAULT_BEHAVIOR`, filled through `customView(view = view, scrollable = true)` and locked with `cancelable(false)`. The dismiss listener will call `ImmersionBar.destroy(activity, dialog)`. That matches the `ImmersionBar.with(this@SchoolSettleActivity, this)` setup already inside the `apply` block, which I leave as is. I could keep calling the existing short-named helpers, but the meaning of an argument like 57 is opaque. The named library calls say plainly what the dialog does. The old flag list probably asked for a scrollable custom view, which is why I pass `scrollable = true`. I also bring `com.school.education.app.ext.init` into scope, probably for an extension used elsewhere in the file.

Edge cases: when `DataBindingUtil.bind` returns null, no click handler is attached. With `cancelable(false)` the user then has no in-dialog way out, so I keep the comment that explains this. `loadProvinces` still builds a `JSONArray` straight from the asset text. Malformed JSON throws there and `initView` fails, while an empty array leaves all three lists empty. I'm not changing that behaviour, only where the text comes from. The finish handler moves from `titleText` to `commitCommit`, the button in `settle_bg`, so tapping it leaves the dialog and closes the activity.

Other places need a look. The `activity_school_settle` layout must declare a variable named `data` whose type accepts `joinBean`. `settle_bg` must be a data-binding layout with a view id that generates `commitCommit`. `BaseActivity` must expose `getTitleText()`. `ShareDialogManager` must nest `ShareBean`. The material-dialogs dependency with its customview module and blankj utilcode must be on the classpath. Anything still relying on the old binding names should probably move as well.

A test should launch the screen and confirm that the title reads "学校入驻" and that the province, city and area lists fill from `province.json`. It should check that the join bean reaches the binding. For the settle dialog, a back press or outside tap should not dismiss it. A tap on the commit button should finish the activity, and the immersion bar state tied to the dialog should be torn down on dismiss.